Several screens still bind views that their activities or fragments never use, among them EmojiStoryBoardActivity's menu container and its AI-matching button. These leftover bound fields clutter the binding classes, carry unused imports, and make cleanup of the layouts and activities harder. Drop the unused field bindings so that only views the code really reads stay bound, while keeping every click handler working as it does today.

Right now the EmojiStoryBoardActivity binding looks up R.id.ll_menu as a LinearLayout into mMenuLl. It also casts the ai_matching view into the aiMatching field before attaching the debounced onViewClicked listener. Both fields are nulled again in unbind. Neither field seems to be needed by the activity any more, so I mean to drop them from the activity as well. Once they are gone, the binding must stop assigning them or it won't compile. The LinearLayout import then has no use left here. The same kind of cleanup applies to NovelFilmActivity, ResultShowActivity, VipCenterActivity and the two AI draw fragments.

For ai_matching I still need Utils.findRequiredView, because the click listener hangs off that view and is kept in viewAiMatching for unbinding. Only the castView into the field goes. I keep mRootLl, mTitleTv and mRv as they are. I should check that nothing else reads mMenuLl or aiMatching, and whether ll_menu can leave the layout. A test should confirm the screen still inflates, that tapping ai_matching still reaches onViewClicked, and that unbind still clears the listener without error.